Deleting the selected counters from the confirmation dialog still reaches the counter list, its adapter and the database through unclear member names (B(), rootView, counterList, repository, open(), deleteCounterData, o()). The rest of the home screen now reads these as isAdded(), counterAdapter, counters, database, openWritableDatabase, clearWidgetsForCounter, refreshCounters and resetSelection. The delete listener should use the same readable names so it builds alongside the other screens and reads clearly. Its behaviour should stay exactly as it is: delete the selected counters with their master rows and widgets, refresh the list, clear the selection and close the dialog.

Right now DeleteSelectedClickListener deletes only when the home container's counterFragment is non-null and B() returns true. It takes the adapter from a field called rootView, gathers the ids of the counters flagged isIs_selected from counterList, and opens the repository with open(). For each id it deletes from "master" by r_cid and from "counters" by _cid, then calls deleteCounterData. After closing the repository it asks the listener's fragment to reloadCounters and calls o() on the adapter. Whatever happens, select mode is switched off and the dialog is dismissed. HomeContainerFragment already reaches the same members as isAdded(), counterAdapter, counters, database, openWritableDatabase and resetSelection, so this listener probably no longer matches its collaborators and may not compile.

I am going to rename the member accesses in place and leave the control flow alone. I considered routing the delete through a helper on HomeContainerFragment, the way resetCounters and saveCounters work. That is a larger move, and for now I only want to rename. The ids are still collected before any row is deleted, so the loop never reads the list while rows disappear. The where clauses are still built from Integer ids. Select mode and the dialog still close even when the fragment is missing or not added. I will update the comments to say "is added" and clearWidgetsForCounter. SelectionModeListener needs to expose counterFragment, and CounterRepository needs to expose clearWidgetsForCounter. I still have to confirm both exist under those names.

A test should select two of three counters and trigger the listener. It should check that the selected counters and their master rows are gone, that the unselected one remains, that the widgets linked to the deleted counters are cleared, and that the selection is reset. It should also check that when the fragment is not added, nothing is deleted but the dialog still closes.